The book detail test hard-codes six related books. The fixture data served by the test server is growing, and other tests' expected counts are already shifting. The related-list check should follow whatever the server returns for record 1, so that fixture edits do not break it.

Right now the test waits until the related fragment's lv_books has at least one row. It then asserts that the list holds exactly 6 rows. That number only holds as long as the fixture for record 1 lists six related items. The fixture data is changing, and the shelf counts elsewhere are moving from 15 to 17 rows. So this magic number is fragile. It also does not really check what the test is about, which is that the screen shows every related item it is given.

Instead I'll fetch /api/record?id=1 from server.getBaseUrl() inside the test. I'll read the body with a Scanner, parse it with JsonParser, and take the size of the "relateditems" array as the expected row count. I could just bump the constant, but that would go stale again.

One risk stays open. The waitFor only ensures the count is above zero, so the list could still be filling in when the assertion runs. That may need a look.

The stream goes in try-with-resources so it gets closed. The test also needs imports for URL, InputStream, Scanner and JsonParser.